On the color screen, shaking the phone does nothing. It should trigger the screen's shake action once per shake, and only while the screen is showing. The shape selector should always be visible, and the color picker should be usable from code.

Right now onCreateView inflates the layout, calls initView and setListener, then sends color mode 1. initView looks up circular_seekbar but never sets its visibility, so it keeps whatever the layout gives it. It never binds colorPicker at all. Nothing reads the accelerometer. I want a small accelerometer listener that calls back once when the reading goes above 2.5 g. It only fires again after the reading drops back. The fragment handles the callback in its ShakeLitener class, which still needs a look to confirm it uses colorPicker as intended. So initView has to bind color_picker and force the seekbar to VISIBLE.

I create the listener in onCreateView and stop it in onDestroyView. That ties the sensor to the view's lifetime, so callbacks can't touch views that no longer exist. onResume is empty, and pausing there is an option, but it isn't needed for this. getActivity is already set by the time onCreateView runs. A device with no accelerometer probably just gets no events. A test should check one callback per shake, with no repeats while the reading stays high, and none after onDestroyView.